Picking a photo from the phone to crop uses the system gallery picker. That behaves differently from the app's own album browser used elsewhere, and its result Uri is not always something the crop step handles well. Local picking for the cut-photo screen should go through the app's album browser, limited to a single image, and then crop the chosen file.

Right now pickPhoto in AddCutPhotoActivity fires an ACTION_PICK intent at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For SELECT_PIC_BY_PICK_PHOTO, onActivityResult passes intent.getData() straight to beginCrop. The app already has its own album browser, SDCardMedialFolderActivity. It probably returns chosen paths as a string array under "images", and probably honours a "maxCount" extra; I still need to confirm both against that activity. Reusing it gives one consistent picker and a plain file path instead of whatever content Uri a third-party gallery returns.

So I launch SDCardMedialFolderActivity with maxCount set to 1. On return I take the first entry of "images" and wrap it with Uri.fromFile so beginCrop and the crop flow stay as they are. That uses File and Uri, which the activity already imports. If the array comes back empty or null, the [0] access fails, so I should check whether the browser can finish with RESULT_OK and nothing chosen. A Robolectric test should start the pick, check that the next started intent targets SDCardMedialFolderActivity with maxCount 1, then feed back a result holding one path and assert that the crop request carries that file Uri.